Tapping the "empty" label on the lock setup screen removes the key icons from view, but the recorded key sequence is kept. After clearing, the next entry is appended to the old presses, so the sequence the user sees no longer matches the one that gets saved. Clearing should reset both.

Right now the touch listener on `Empty` handles ACTION_DOWN by calling `icons.removeAllViews()` when `icons` has children, then turns the label red as press feedback. `Temp_lock`, which is set to an empty string in `onCreate` and probably collects the sequence as keys are pressed, is never touched there. The visible row and the stored string therefore drift apart after a clear. I'll reset `Temp_lock` to "" in the same ACTION_DOWN branch. I'll do it outside the child-count check so the string is cleared even when no icons are shown. I'll also update the comment above the listener so it says the sequence is cleared too.

Other code that reads or writes `Temp_lock`, such as the save path through `ed`, still needs a look to confirm nothing caches it elsewhere. A test should enter a few keys, tap the label, enter a new sequence, and check that only the new keys are recorded and saved.